When the landing screen loads without a network connection, for example after the phone is rotated while offline, the "Processing..." dialog stays up forever. It also stays up when the vendor data request fails, or when the server answers with a non-success status. The user is stuck behind the spinner. The dialog should close in every one of these cases, so the screen and its category button stay usable.

In onCreate, the activity shows progressDialog and calls getVendorData. Today the only path that closes the dialog is a namespace 1 reply whose status parses as success. A non-success reply only shows a toast with the server's "message". onPostRequestFailed only toasts. When AppUtils.isNetworkAvailable is false, getVendorData sends nothing, so no callback ever runs and the dialog is never dismissed. I want to dismiss at each exit point: an else branch in getVendorData, the non-success else in namespace 1, and onPostRequestFailed. One blanket dismiss elsewhere would not work, because the success path deliberately dismisses later, after the 3000 ms delayed block. Dismissing an already-dismissed dialog should be harmless. onPostRequestFailed handles every namespace, so other requests' failures also call progressDialog.dismiss(). That is probably fine, but I want to check that progressDialog is always set before any request can fail. The comments at onCreate and getVendorData also need updating.

The restored page then has no data, so the fragment's productcategoryArray must start as an empty JSONArray. Otherwise the fabCategory click would hit a null toString. A test should recreate the landing activity while offline, wait for the message_network_problem toast, and assert the dialog is not showing. It should also assert that opening fabMenu and then fabCategory starts CategoryListActivity with categoryData "[]".